When the audio renderer reports a new input format, the player's analytics receive the event, but the player itself does not remember which audio format is in use. Callers asking the player for its current audio format get a stale or empty value. The player should reflect the latest audio input format whenever it changes.

In the action dispatch for the audio input format change, the code casts target to RendererEventDispatcher and reaches the player through dispatcher.listener.player. It then builds an AudioInputFormatChangedEvent from arg1 as Format? and arg2 as DecoderReuseEvaluation?, and sends it through the analytics collector with code 1009. Nothing on the player is updated, so only analytics listeners learn the new format. I plan to cast arg1 once into a local format, assign it to player.audioFormat before the analytics event goes out, and pass the same value into the event. That way anything reacting to the event sees a player state that already matches it.

The format can be null, and the nullable cast keeps that. A null then clears the stored format instead of leaving the old one in place. The player probably needs a mutable audioFormat property, and that still needs checking, along with where it is reset when the player is released or stopped. A test should fire this action with a format and check that player.audioFormat equals it when the event arrives. It should also fire a null format and check that the field is cleared.